The startup promotion has no test. On a phone that has already run the game four times, the fifth launch should open the promotion dialog. That dialog should show "Featured Game: " followed by the first promoted title, and its close button should dismiss it. Without a test, a change to the launch counting or to the dialog layout could silently stop the promotion from appearing, or leave users stuck on it.

The screens tests already cover the lite promotion window and how closing it returns to the game. Nothing checks the dialog that the launch counter opens. The launch check runs only once per process and is gated by the static `GameScreen.liteCheckPending`, so earlier tests in the same JVM have probably already cleared it. My test has to set it back to true to stand in for a fresh process. I could call `launch()` five times to drive the counter, but each relaunch means tearing the activity down and running other first-launch logic. Instead I will write `launchCount` = 4 into the "gemBusterSettings" preferences before launching. I will use `commit()` rather than `apply()` so the value is on disk before the activity reads it. That also pins the boundary: a stored count of four must lead to the dialog on this launch.

After `launch()`, I take the `PromotionDialog` controller from `opened(...)` and look inside its `android.R.id.content`. The first `TextView` must read "Featured Game: " plus the `promo_title_1` string. I resolve that string by name through `getIdentifier` against the dialog's own package, probably because the resource comes from the shared library rather than this app's R class. Clicking the first `Button` must leave the activity finishing. The test needs imports for `Context`, `RuntimeEnvironment`, `GameScreen` and `PromotionDialog`.